When a member unlinks a device and the server then fails to provision a fresh token, the sheet closes anyway and reports success. The old detached token stays stored even though it no longer works. Instead, the unusable token should be cleared, the sheet should stay open with a "can't reach server" error, and onLinked should not fire.

Right now, after `DeviceApi.detachDevice` succeeds, the unlink path calls `SubscriptionApi.provision` with an empty body inside a try that swallows every throwable. Then `dismissAndInvoke(dialog, onLinked)` runs no matter what happened. If provisioning fails, the stored sub token is still the one the server just detached, so the app is holding a dead credential while the UI says all is well. I'll make the IO block return a boolean. On failure it clears the token with `AppPrefs.setSubToken(activity, null)`, so the next start provisions anew. The caller then sets "Не удалось связаться с сервером" on `inputStatus` and returns before dismissing. This mirrors the existing detach-failure branch. Retrying in place would be another option, but clearing the token is simpler, and the detach can't be undone anyway.

`setSubToken` currently takes a non-null String, so it has to accept null. That works because putString with null removes the key. A test should refuse provisioning and tap unlink. It should then check four things: the error text shows, the member account is gone, the stored token is null, and the sheet is still showing with onLinked not invoked.